CancelAdapter declares its callback with a type name, a_2 from e.t.b, that says nothing about what it is. MediaAlbum's scan methods now take a Loader<?> as their cancellable, so CancelAdapter has to take and hold the same kind of object. The code should read clearly and build against the real library types.

CancelAdapter wraps a PhotoVideoAlbum and a callback, and reports itself cancelled only when the callback is present and says it has been abandoned. A null callback never cancels. Both the field and the constructor parameter use the unclear type a_2, and the callback stays in a public final mCallback field. PhotoVideoAlbum.loadMedia now receives a Loader<?> and passes it straight into new CancelAdapter(this, cancellable). The constructor must therefore accept Loader<?>, or that call will not compile.

I'll import androidx.loader.content.Loader and type both the field and the parameter as Loader<?>. The wildcard matches loadMedia's signature, and a raw type would only bring warnings. The cancel check itself probably calls the loader's isAbandoned(), so I still need to confirm it resolves against Loader. A test should pin down that a null callback never reports cancelled, that an abandoned loader does, and that a live one does not.